The provider factories that assemble user state, and the matching factories for sound, delivery, analytics, order, orders and timer, accept their dependencies through the unclear type `Yl.a_2`, not the standard `javax.inject.Provider`. As a result, these factories cannot be wired with ordinary injection providers without adapting them first, and their signatures say little to anyone reading them. All of these factory constructors and `create` methods should take standard `Provider` instances. They should go on behaving as they do today, so callers and the DI graph can pass providers straight through.

`UserStateProvider` keeps four dependency handles: device ID, advertising ID, local repository and memory repository. Each is typed as `Yl.a_2`, and the same type appears in the constructor, in the static `create` and in the nested `UserStateFactory.create`, which is what the static method calls. The sibling Java and Kotlin factory objects in other packages follow the same pattern, using `Yl.a_2` in Java and `Yl.a_2<*>` in Kotlin. What that type represents is unclear. Every one of these handles is only ever stored or read for a value, which is exactly the contract of `javax.inject.Provider`. So the problem is a type mismatch, not a gap in behaviour.

My plan is to import `javax.inject.Provider` and swap the parameter and field types everywhere, leaving the bodies untouched. In Java I'm keeping the raw `Provider` to match how `Yl.a_2` is used raw today. In Kotlin I'll use `Provider<*>`. I considered wrapping `Provider` inside `Yl.a_2` at the call sites instead, but that would spread adapters through every module and leave the odd type in the public signatures. Changing the signatures themselves is the smaller change. The Kotlin files call a `value()` extension from `preferences`. It probably needs to accept `Provider<*>` now, so I still need to check that it resolves, along with `provide`. I also need to check whether `Fj.d_2`'s `get()` relies on the old type anywhere.

Every caller of these `create` methods and constructors has to pass `Provider` instances, so the rest of the graph probably changes along with this. A test should build a `UserStateProvider` through both `create` paths using simple `Provider` lambdas, then confirm that `get()` reads those providers and produces the same user state as before. A similar check with `Provider` inputs should confirm that each Kotlin `create` still builds its object from the given providers.